The challenge click listeners still do their null checks through an unclear helper, n.q.c.k_2, with calls like g(...) and p(...). That makes the code hard to read and depends on an opaque class. They should use the standard Kotlin runtime intrinsics instead.

In MyChallengeKeepQuizzingListener.onClick, the activity reference is checked with k_2.g(challengesActivity, "this$0") before the event map is built. From how it is used, g is a parameter null check and p, in sibling listeners, throws for an uninitialized lateinit property. The name k_2 says nothing about either, so readers must go look up what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and change the import to match. That gives the same check with a name that states its purpose, without wrapping it in a local helper.

This file has only one call, and no p-style throw. The same swap is needed in the other challenge listeners, where p becomes throwUninitializedPropertyAccessException, followed by the existing throw null. Other files may still import k_2 and need a look. Checking this file means confirming that onClick still fails the same way on a null activity, and that the "activity" property still holds the simple class name.